The patient chat photo test checks the uploaded image URL against a backend it starts itself, not against the backend the signed-in case really talks to. The assertion should be made against the same backend the test's signed-in session uses, so the check is meaningful and stable.

Right now `withDoctor()` is static and creates a `SignedIn` inline, keeping only the returned `Store.Case`. Later the photo test calls `Backend.start()` to get a `BackendServer` and compares the chat content with `backend.baseUrl() + "images/chat/" + backend.store.chatImages.size()`. That is probably a second server, or at best one reached by coincidence. Its base URL and its `chatImages` store are not clearly the ones the activity uploaded to, so the count in the URL can be wrong.

I'll make `withDoctor()` an instance method that saves the `SignedIn` in a field, then read `signedIn.backend` in the assertion. I still need to check that `SignedIn` exposes a `backend` field, and that other static callers of `withDoctor()` compile now that it is an instance method. The test should pin down that the third message's type is "image" and that its content is that same backend's URL with the current `chatImages` count.